HashCombiner is typed against in-house aliases instead of the real ExoPlayer and Firebase types it works with. It implements EventDispatcher.ResultHandler, ComponentRegistrar and an opaque f_2.a_2 interface, reads the codec name through a field called a, checks the SDK level through Platform, and holds the executor as a LazyValue. Sibling callback classes are moving to the library types, and HashCombiner should follow so the project builds against the actual ExoPlayer and Firebase APIs. Every branch (codec ranking, registrar factory, colour-info parsing) must behave exactly as it does today.

HashCombiner is a multi-role callback whose behaviour depends on mode. It ranks MediaCodecInfo entries in b: 1 for names starting "OMX.google" or "c2.android", -1 for "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26, 0 otherwise. It acts as a component factory that returns either the scheduled executor from ExecutorsRegistrar.a (mode 3) or the result of FirebasePerfRegistrar.a. It also turns a Bundle into a ColorDescriptor, using -1 for missing ints and null for missing HDR info. All of this is typed against playback.EventDispatcher, app.tasks.ComponentRegistrar/ComponentContainer/LazyValue, Platform, and com.google.android.exoplayer2.f_2.

The need comes from the neighbouring classes. MultiCallback3, MediaBundleHelper, PairedCallback and IndexedCallback are all switching from EventDispatcher.ResultHandler to ListenerSet.Event. HashCombiner has to match, or anything that passes these callbacks around as ListenerSet.Event would reject it. The other roles need the same treatment. ComponentFactory with com.google.firebase.components.ComponentContainer replaces ComponentRegistrar. Lazy replaces LazyValue for the executor reference. Bundleable.Creator replaces f_2.a_2, so the creator method becomes fromBundle and returns Bundleable. MediaCodecInfo exposes name rather than a, and Util.SDK_INT replaces Platform.SDK_INT.

I could keep thin alias interfaces that extend the library types, but that just adds another layer for the siblings to agree on. Binding straight to the library types is simpler. I'm deliberately leaving MediaCodecUtil.e_2, JsonSupport.ValueParser, FeatureManager.Callback and Continuation alone. MediaBundleHelper also still keeps f_2.a_2 for now, so I shouldn't assume that interface disappears everywhere.

A few details need care. ExecutorsRegistrar.a must actually be declared as com.google.firebase.components.Lazy, or the local assignment in create won't compile. That file probably changes alongside this one, but I still need to confirm it. FirebasePerfRegistrar.a has to accept the Firebase ComponentContainer. ColorDescriptor must implement Bundleable, or fromBundle's return type fails. Renaming d to fromBundle breaks any caller that invokes d directly, so I need to search for those. The ranking logic itself stays untouched: same prefixes, same strict below-26 bound, same exact-match string.

For tests, I'd check b on the boundaries. A "c2.android" name should give 1. The MTK raw decoder should give -1 only when SDK_INT is below 26 and 0 at 26. Any other name should give 0. fromBundle on an empty Bundle should yield a ColorDescriptor with -1 in all three int fields and null HDR info, and a populated Bundle should round-trip. For create, a check should confirm that mode 3 returns the shared executor and other modes delegate to FirebasePerfRegistrar.